The web bridge test checks that JS method 6 hides the "more" menu (layout_more goes GONE), but nothing checks the opposite call, method 5, which should show it. A regression in showing the menu would go unnoticed. The test should cover showing as well as hiding.

In WebBridgeTest, a page sends JSON messages with a method number and a key, and each call expects a reply keyed to that call. Today the test sends method 6 with key "h", expects a statusCode 200 reply with an empty result, and asserts that R.id.layout_more is View.GONE. If the test only hides, the GONE check could pass even when nothing happened, for example if the menu starts out hidden. Showing the menu first makes the hide step meaningful and also tests method 5 itself.

I will send method 5 with key "v" just before the hide step. It should get the same kind of empty 200 reply, and layout_more should then be View.VISIBLE. I keep the calls in show-then-hide order so the existing GONE assertion checks a real change of state. No production code should need to change, since the bridge probably already handles method 5. I will confirm that when I run the test.